Shared helpers such as LazyMode, LazyValue, Launcher, FragmentComponentImpl and ClassRefs are imported from different package names in different files (core, coroutinekit, daggergen, reflection, and so on). Every file should import each helper from one consistent package, so the project compiles against a single definition and stays easy to navigate.

This fragment file imports LazyMode and LazyValue from core, Launcher from coroutinekit, FragmentComponentImpl from daggergen and ClassRefs from reflection. Other fragments and view models reach the same helpers through yet other packages: lazy, kotlinlazy, coroutines, di, reflect, kotlinjvm. Those are now being consolidated under the unnamed package, so this file's imports have to point there too, or it will either stop resolving or bind to a stray duplicate.

I'm only changing import statements. The class bodies keep the same simple names, so no call sites need edits, assuming the relocated classes keep their member signatures. That assumption still needs a look. Imports from other packages, such as lazykit, roomkit, contextfix and databinding, stay as they are. There is no behavior to unit test here. The real check is that the module compiles, and that no file anywhere still imports the old packages for these classes.